When a player breaks a Poké display that holds a Pokémon and no party storage can be found for them, the break fails with an exception instead of being handled cleanly. Breaking the block should then leave it in place so the stored Pokémon is not lost.

In onDestroyedByPlayer, the block gets the player's party from StorageProxy.getPartyNow. If the tile entity has a stored Pokémon, it puts back the original form and palette and then calls party.add before passing on to super.onDestroyedByPlayer. A comment there already says that with no party this throws before the block is removed. The Pokémon survives, but only through a NullPointerException thrown during block destruction, which is fragile and noisy. I want to check party for null inside the stored-Pokémon branch and return false so the block stays. I'll also update the comment.

I put the check inside that branch because an empty display has nothing to lose and should still break normally even when there is no party. I also put it before the form and palette restore, so the displayed look is not changed when the break is refused. A test should pin down three things: with a null party and a stored Pokémon, the method returns false and the Pokémon is still stored; with an empty display, breaking works; with a party present, the Pokémon is added.